The invite-code web page in the home screen has three problems. It shows the full error screen when a single sub-resource, such as an image or script, fails to load, even though the page itself loaded fine. It can crash when the mall link is requested before the mall presenter has been set up. It also leaves its credits callback registered on the shared credit screen after it closes. Only main-page failures should show the error state. The mall lookup should always work, and closing the page should not leave a stale callback.

In `onReceivedError` I currently call `showError(true)` and set `loadError` for every error the WebView reports. The `WebResourceRequest` variant also fires for sub-frame and sub-resource failures, so a missing image or a failed tracking script blanks out a page that rendered fine. I'll bail out early when `request` is non-null and `isForMainFrame()` is false. Leaving the null case going through to the error path keeps today's behaviour wherever the request is unknown. `getMalllUrlInfo` calls `mallPresenter.loadMallUrl` straight away. Since `mallPresenter` is a field that is probably only assigned in some paths, it can be null there. I'll create it lazily with `new MallPresenter(this)` plus `init()` at the top of that method, instead of hunting down every caller.

`registerCreditsListener` writes an anonymous listener into the static `CreditActivity.creditsListener`. That static keeps pointing at this activity after it's destroyed. It leaks the activity and would deliver callbacks to a dead screen. I'll also keep the listener in an instance field. Then in the destroy path I clear the static only if it still holds my listener, so I don't wipe out one that another screen has registered since. Tests should check three things: a failing sub-resource leaves the page visible with `loadError` false; calling `getMalllUrlInfo` with no presenter does not throw; after destroy the static is null, unless another instance has replaced it.